When the timer runs out on the last question of a quiz, the screen reveals the correct answer and offers only the next button, so the user cannot reach the finish/results step. On the last question a timeout should show finish instead of next, matching normal play. This applies to every quiz screen.

In onFinish of the countdown, the code zeroes timeLeftInMillis, cancels the timer, and makes the answer buttons unclickable. It then compares the correct text with each option, paints the matching button with r2, and shows nextbtn. Nothing looks at xscore there, so even at question 10 the user gets next rather than finish. I infer that the answer path already switches to finish when xscore reaches 10. I am keeping the existing branches and adding a check after them: if xscore == 10, show finish and hide nextbtn. Putting it after the match chain means one place overrides whichever branch ran. The score stays unchanged.

The same gap is in each quiz activity's timeout handler, so every copy gets the same block, and I update the comments about timeout behaviour to mention finish. A test should run each quiz to the last question, let the timer expire, and check that finish is visible and nextbtn is gone. It should also check that earlier timeouts still show next.